The defect report editor fragment is called `DefectReportEditFragment`, but it is not only an editor. Drafts and items that have no status yet also open it, so it acts as the form for filling in a report item. Please rename it so the name matches that role, and update every class that refers to it so the project still builds.

`PermissionClickListener` keeps a typed reference to the fragment in `owner`. It reads `NO_ID` off the fragment class and, when clicked, calls `permissionOnSystemSetting` with 107 or 106 depending on `actionId`. It passes the `ImageCallback` that it reads from the `Ref` at click time. None of that logic needs to change. Only the field type, the constructor parameter and the two static `NO_ID` references name the old class, so each of them has to point at `DefectReportFormFragment`. I could widen `owner` to `BaseFragment`, since `permissionOnSystemSetting` is called through that type already. I am keeping the concrete type instead, because it keeps the constructor contract the same and keeps the change purely a rename.

The same rename runs through `ChildFragmentFlusher` (case 18 and its constructor), `ReportIdMessage`, `DefectReportObserver2`, and both item click listeners that call `newInstance`. Local variable names such as `defectReportEditFragment` can stay as they are. Other fragments in the flusher are being renamed at the same time, and I still need to check the remaining references, such as layouts, nav graphs and reflection-based lookups, for the old name. A compile check plus opening a draft item and triggering the 106/107 permission paths should confirm nothing regressed.